The org-tree browsing test in PeoplePickersTest still has a leftover debugging failure message on its first wait assertion. It dumps the screen description and the latest toast text. The test should read cleanly, like its neighbours, and still check that both entries appear.

In browsingTheOrgTreeOpensAPersonAndADepartmentsPeople, the first assertTrue passes a message built from Screens.describe(org) concatenated with ShadowToast.getTextOfLatestToast(). That was probably added to diagnose why the "[陈杰]" and "[销售部]" entries were not appearing. The message string is built eagerly, before the wait even starts. So every run calls describe and the toast lookup an extra time, and a failure report mixes the initial screen with a toast the test otherwise never checks. It is noise.

I'll drop the message argument and keep the one-argument assertTrue with the same Screens.await(4000, …) condition, so the wait and its predicate stay exactly as they are. The ShadowToast import may become unused; it still needs a look in case other tests in the file use it. Nothing else in the test changes. It still has to pin down that both the person and the department rows show up within the timeout before the photo click and the list-row click.